Leaving the sign-in screen before it has got a location fix, then coming back to it, currently leaves it without a location, so the user cannot sign in with where they are. When the screen comes back into view it should take the location at that point, show the resolved address, and let the sign-in go through with it. There should also be a test that holds this behaviour in place.

The sign-in screen probably asks for the location once, early in its lifecycle. If the user backgrounds it before the first fix arrives, the request is dropped or never completes. On return nothing asks again, so tv_loaction stays empty and signing in has no location to send. The fix belongs in SignInActivity's lifecycle: make sure a location is taken when the screen is resumed or restarted, not only when it is first created. I still need to look at how the location client is started and stopped there, so that a request is not duplicated when one is already in flight. I also need to check that stopping the screen really cancels the pending request, rather than only missing its result.

The test should reproduce the exact sequence. Grant ACCESS_FINE_LOCATION and build SignInActivity through an ActivityController. Drive it to create, start, resume, pause and stop, then idle, and check that tv_loaction is still empty. Then restart, resume and make it visible, idle, and check that the address reads "深圳市福田区市民中心". Finally tap ll_sign_in, wait for the "打卡成功" toast, and check that the signin table on the server grows by exactly one row. Setting the user's qqname to the device name and logging in as admin mirrors the existing tests. Destroying the controller in a finally block keeps a failed assertion from leaking the activity into other tests.